The race pace formatter rounds seconds-per-kilometre through G3.a_2.K, an opaque helper that gives no hint of what it does. The rounding should use a clearly named standard routine, so the pace text is easy to read and check, with unchanged output.

The pace formatter in RaceFormat computes seconds per kilometre as i × 1000.0 / i2 and passes the result to G3.a_2.K. It then splits that integer into minutes and zero-padded seconds, followed by " /km". The helper's name says nothing about what it does, so a reader has to trust the comment's example (3000 s over 10000 m gives 5:00) to believe it rounds. The sibling run-list code is moving the same predictions off G3.a_2.K onto Kotlin's MathKt.roundToInt. Using the standard function here too keeps the two consistent and removes the unclear call. I'm not adding a local Math.round wrapper, because that returns a long and would need a cast.

This is only safe if G3.a_2.K really is round-half-up to int, and I should confirm that. roundToInt also throws on NaN, and i2 == 0 makes infinity, which may behave differently from the old helper. That still needs a look. A test should check 3000 s over 10000 m gives "5:00 /km", and that a half-second value rounds up.